The filter popup's background colour is written as a seven-digit hex literal, which looks like a typo and hides the intent of a fully transparent background. It should plainly read as transparent. The small time-formatting bit in the list adapter could also be tidier. Behaviour should not change.

When the filter popup `window1` opens, it gets a `ColorDrawable` built from `0x0000000`. That literal has only seven hex digits. It still evaluates to zero, so the background is already transparent, but a reader can't tell whether a digit was dropped or an alpha value was meant. I'll pass `Color.TRANSPARENT` straight into `setBackgroundDrawable`. That states the intent, gives the same value, and removes the throwaway `cd` local. The comment above it also mentions dimming the window, and that dimming still comes from `backgroundAlpha(0.4f)`, which stays as it is. I need to confirm that `android.graphics.Color` is already imported in this file, since nothing else in this change adds it.

In the adapter's `getView`, `time_str` is used only once, so I'll set `format.format(date)` directly on `time`. `Long.parseLong` still throws on null or non-numeric `timedata`, and I'm not changing that here. There is no logic change to test. A quick manual check would cover it: the popup still shows through transparently over the dimmed activity, and list times still render the same.